The fans list rows decide several things from bare integers. A relation type of 3 means "already friends", and a sex value of 1 means male. The row's action text, the "my friend" indicator, the follow-back click path and the local database update after a successful follow all repeat that literal 3. The follow list and the fans paging calls use similar unexplained numbers. Readers have to guess what these values mean, and it is easy for one place to drift from another. The code should state these meanings by name, and the app should behave exactly as it does now.

Right now the fans list item binder tests `getRelationType() == 3` in several places. It uses that test to choose "好友" over "加关注", to decide `isMyFriendVisiable()`, and to decide whether a click sends a follow request. After a successful follow it also writes `setRelationType(3)` back into the stored `RealmFansInfo`. Separately, it compares `getSex() == 1` to choose `icon_nan` over `icon_nv`. None of these numbers is explained except by nearby comments. The follow list binder repeats the same pattern, and there 2 means "following". The fans fetch calls pass 1 for the first page and 2 for load-more.

I want the meaning to sit in one place per concept. Relation and paging types belong with `FriendManager`, which already owns the fans and follow fetching, so they become `FriendManager.TYPE_FRIENDS`, `TYPE_FOLLOWING`, `GETFANS_TYPE_FIRSTPAGE` and `GETFANS_TYPE_LOADMORE`. The sex value belongs with the user model, so it becomes `RealmBaseUserInfo.SEX_BOY`. I could use an enum or private per-class constants instead. An enum would need converting at every point where the stored int is read or written. Private copies would keep the same risk of drift that I am trying to remove. So I am keeping int constants on the owning classes and leaving every comparison as a plain int check.

The whole point is that nothing changes at runtime. That only holds if the constants carry the current values: `TYPE_FRIENDS` must be 3, `TYPE_FOLLOWING` 2, `SEX_BOY` 1, `GETFANS_TYPE_FIRSTPAGE` 1 and `GETFANS_TYPE_LOADMORE` 2. I still need to confirm that in `FriendManager` and `RealmBaseUserInfo`, or add them there. The write after a follow must use the same constant as the reads. Otherwise a row could update and still not count as a friend. The sex check stays binary: anything other than the male value, including unknown values, still gets `icon_nv`. In this binder, the placeholder row with no base info keeps `icon_nan`. The same replacement has to happen in the follow list binder, `SocialPage`, `PushController` and `FansListFragment`, including the `reqType != 2` guard in `loadData`. Other callers of `getFansListFromNet` probably need a look too.

A test should fix the mapping in place. For a fans row with relation type 3, it should check for the friend text, a visible friend indicator and no request on click. Any other relation type should give "加关注". In the follow list, types 2 and 3 should both show the indicator. Sex 1 should give `icon_nan` and sex 2 should give `icon_nv`. The test should also check that a successful follow leaves the stored fans record with the friend relation type.